After picking a table in the catering table-selection screen, the dish screen does not receive the booking status under the name it reads. One return path sends it as "tableStatus" and the other does not send it at all. As a result, a fresh table can be treated like an already-booked one, for example shown as adding dishes to a table instead of booking a table. The selection should always report the booking status so the following screens act correctly.

CySelectTableActivity has two branches that build the result intent before setResult(RESULT_OK). Both put tableRemark, bookDay, minChange, spinnerTableType and mCurrentCategory. The first branch also puts the booking status, but under the key "tableStatus". The second branch leaves it out entirely. The caller probably reads "bookStatus", so in both cases it finds nothing and falls back to whatever default it has. I could make the caller read "tableStatus" instead. But the settlement screen's intent is expected to carry "bookStatus" too, so keeping one name through the chain is cleaner.

I will rename the key in the first branch and add the same extra to the second. Both keep the null fallback to "0". I still need to check whether anything reads "tableStatus" from this result. A test should pick a new table, check that the dish screen's title is 预定桌台, and check that the intent to settlement carries bookStatus "0".